A JSF page written in the common style where f:view wraps the whole html element, rather than sitting inside body, does not come through the design-time renderer correctly. Its head, and with it the title, is probably lost, and the page may not render its managed-bean output at all. Such a page should keep its head and title, show the bean's value in the design view, and have its markup keep the f:view opening right before html. This layout is widespread in JSF pages, so the design view must handle it.

The existing tests cover a page whose f:view sits inside the body: its bundle string and bean value show, components map back to their tags, and a drop outside f:view lands inside it. Nothing covers the other usual layout, where f:view opens right after the taglib directives and encloses html, head and body. I expect the rendering path treats the markup that the faces servlet returns as a body fragment, or otherwise puts html and head somewhere under f:view, so the head is dropped or the document is mangled once the view wraps it. I still need to trace the render and mapping code in the other files to find where this happens.

The fix belongs in that render/markup path, not in a workaround that rewrites the user's page. Moving f:view inside body, for example, would change the source the user edits and would break the mapping from rendered markup back to tags. The markup the design view works from should keep the page as written: directives, then f:view, then html with its head intact. Then the head and title survive, and the servlet output for h:outputText shows in the body. Edge cases are the whitespace and newline between the directives and f:view, and f:view closing after the html end tag.

The test writes such a page with WebProjects.jsfPage and DesignTimeFixture.write, then opens it. It asserts that the visible text, trimmed, is just "Hi there", so the title text does not leak into the view and the bean value renders. It then takes DesignViewInput.markup for the editor and checks that it contains the directive end immediately followed by f:view, a newline, and html with head, title, body and p in order. That pins both the preserved head and the position of f:view. The test needs the java.io.File, DesignViewInput and assertTrue imports, and the class comment gets a clause for this case.